In our Poly1305 MAC class the two key halves carry each other's names. The 16 bytes that get clamped and used as the per-block multiplier sit in the field called `s`, and the 16 bytes added to the accumulator at the end sit in `r`. The standard description of Poly1305 uses the opposite names. The tags the class produces are correct, but anyone reading or reviewing the code against the specification is misled. I want the names to match the standard convention, and the output to stay exactly the same for every key and message.

Today `setKey` loads bytes 0–15 of the key into `this.s` and bytes 16–31 into `this.r`, then calls `clampKey`, which masks the four words of `s`. `processBlocks` builds its 5/4-scaled words (`scaled1` to `scaled3`) from `s[1..3]` and multiplies the accumulator `h` by `s[0..3]` and those scaled values. It also multiplies `h[4]` by `s[0]`. At the end, the finalization adds `r[0..3]` into `h[0..3]` with carry before converting to the tag bytes. So the arithmetic is right: the first half is clamped and used as the multiplier, and the second half is added at the end. Only the labels are reversed relative to the usual notation, where `r` is the clamped multiplier and `s` is the final addend.

The cause is only naming. Because of it, comparing the code with a reference description means mentally swapping the letters everywhere. Someone "fixing" it by changing just one site, for example only clamping `r` or only swapping the loads in `setKey`, would silently produce wrong tags. I want to remove that trap.

I could instead add a comment explaining the swap, or rename only the fields. A comment leaves the mismatch in place and depends on every reader finding it. The cleaner fix is to make the names honest everywhere they are used, all together. `setKey` loads the first half into `r` and the second into `s`. `clampKey` masks `r`, with the same masks as now. `processBlocks` derives the scaled words from `r` and multiplies by `r`. The finalization adds `s`. Every byte offset, mask, shift and carry step stays identical. Only which array name each role refers to changes, so the computed tag should be bit-for-bit the same.

The risk is a partial rename. If any single use still refers to the old array, the multiplier and addend get mixed, and because both are 4-word int arrays, nothing fails at compile time. I need to go through each reference in `setKey`, `clampKey`, `processBlocks` and the finalization. That includes the multiply of `h[4]` and all the cross terms in `product0` to `product3`, where `r[0]` to `r[3]` pair with `h[0]` to `h[3]` in rotating order. The finalization must add `s[i]` to `h[i]` at matching indices.

Beyond this class, I still need to check whether anything else reads the `r` or `s` fields directly. That could be a subclass, a helper in the same package, a reset or copy routine, or a serializer. Any such access would silently flip meaning after the rename, so it has to be updated in the same change. I also want to check how the fields are declared and initialized, to be sure both are allocated the same way, so neither is left in an unexpected state.

A test should pin the behavior with known answers: the published Poly1305 test vector (key, message, expected tag), plus a few messages of varied lengths. These should include lengths that are not multiples of 16, so the partial-block path and `highBit` handling run too. Such a test passes both before and after the rename, which is the point: it proves nothing changed. A second test with a key whose two halves differ strongly, for example one half all zero, would catch any leftover mixed use of `r` and `s`.